Across the codebase, Gson's JSON object type appears under an unclear short alias, m_2, in fields, parameters and casts. ShopDetail's reportErrorinfo field is one of these. Readers cannot tell what the type is. We want the standard Gson type name used throughout so the code reads plainly and matches Gson's documented API.

ShopDetail imports com.google.gson.m_2 and declares reportErrorinfo as m_2. Its Javadoc calls it an untyped JSON tree that is read elsewhere. The name says nothing about what the object is. The same alias shows up in mappers, request specs, HAModel.parseJson and the pay helper, and PondDetailModel also uses j_2 for an array. I am replacing m_2 with JsonObject here: in the import, the field type and the Javadoc. I am not switching the field to a concrete model class. The comment says the tree is meant to stay untyped, so the field should remain a raw Gson object.

This has to happen together with every other user of the alias, or the imports won't resolve. Where code calls short methods on the object, those need the real Gson names too. DispatchTextMapper, for example, moves to has, get and getAsString. Other spots, such as GsonUtils.getGson().b, are probably worth another look. A test should check that Gson still deserializes a ShopDetail payload with reportErrorinfo filled in as a JsonObject.